In the audio player screen, a seek can land in the wrong place. If I drag the progress thumb and then hold it still while the song keeps playing, the position it jumps to on release is wherever playback had got to, not where I left the thumb. Closing the lyrics panel also leaves the lyrics button hidden, so the lyrics can't be reopened. A seek released before an album has loaded should do nothing. Repeatedly starting the progress timer shouldn't leave stale timers running.

The `progress` field is meant to hold the seek target. `onStopTrackingTouch` sends it to the service with message 10001. But the NET_MUSIC_CURRENT broadcast receiver also writes `progress` on every tick, even while `isSeeking` is true. Only the `seekBar.setProgress` call is guarded. So a thumb held still for a second or more gets its target overwritten by the playback position, and the release sends that position instead. The fix is to keep the receiver's time in a local variable. It updates `currentTimeText` and, when not seeking, the bar, and it leaves `progress` alone. I'll update the field's doc comment to say only the seek bar writes it. Moving the guard around the assignment would also work, but a separate local makes the ownership obvious.

While here, several smaller issues. The word-close click hides `wordLayout` but never restores `wordButton`, so I make the button visible again. `onStopTrackingTouch` builds a seek intent from `currentAlbum`, so I return early when it is null, after clearing `isSeeking`. `startProgressTimer` creates a new `Timer` without stopping an existing one, which can leave an old timer still firing. Calling `stopProgressTimer` first avoids that. I probably need to check that `stopProgressTimer` tolerates a null timer.

A test should open a track and let the service run briefly. It should start a touch, set progress to 2500, and let broadcasts keep arriving for a while. On release, the started service intent should carry MSG 10001 and progress 2500. The lyrics test should also check that the word button is visible again after the close click.